The Robolectric test suite has the same small helpers copied into many test classes. Several classes each define their own "read the text of a TextView by id" method, and some also repeat the measure-layout-find steps for a RecyclerView row. The copies differ slightly: one takes a ProductDetailActivity, others take a View. This makes the tests harder to keep consistent and invites drift. Every test should use one shared helper for reading view text and one for reaching a list row, with the existing assertions continuing to hold.

Right now ProductDetailActivityTest has its own static text(ProductDetailActivity, int) helper. It finds a TextView on the activity and returns its text as a String. ProductListActivityTest, SearchTest, StartApp, CartActivityTest and MyOrderActivityTest each have a near-identical text method keyed on a View. CartActivityTest and MyOrderActivityTest also each carry a row helper that measures the RecyclerView at 480 by 2000, lays it out, and returns the item view for an adapter position. The duplication is plain. The real inconsistencies are that the detail test's text takes an activity rather than a view, and CartActivityTest's row takes the activity rather than the RecyclerView.

I'm putting a single static text(View, int) and a row(RecyclerView, int) on ShopServer. ShopServer is already the shared fixture that the tests call ensureRunning on, so every class can import them statically. I considered adding an activity overload of text to keep the detail test unchanged. I'd rather have one signature. In the detail test I'll take the opened activity's window decor view and hold that as a View, named milk and rice. findViewById and performClick work the same on the decor view, so the clicks on the add and remove buttons and the lookups of toolbar_cart_number and the strike-through price view keep working.

Holding a View instead of the activity has one knock-on effect. DBHelper needs a Context, and it is currently built from the detail activity itself. Now it has to come from another activity that is at hand: the ProductListActivity list for the milk case, and the HomeActivity home for the rice case. This should be fine if DBHelper opens the same app database whatever context it is given. I expect that holds, because the cart count and the cart contents already agree across screens, but it's worth confirming.

In CartActivityTest, the row call becomes row(cart.findViewById(R.id.cart_act_rv), 0). The local seedLogin also goes away in favour of a shared saveLogin(boolean, ...) on ShopServer. I'll double-check that saveLogin(false, null) writes login data equivalent to the old JSON with isLoggedIn false. MyOrderActivityTest keeps its own login setup and drops only the row and text copies. The now-unused TextView and RecyclerView imports should be removed wherever they become dead.

No assertion changes meaning in the detail test. It must still pin the milk name "Toned Milk", pack "500 ml", price "₹ 26.0", the quantity going to "2", and the cart holding attribute 1008 with quantity 2, then emptying after two removals. For rice it must still pin "Sona Masoori Rice", "5 kg", "₹ 279.0", the struck "₹ 299.0", attribute 1002, and a cart total of 279.0. Passing unchanged confirms that the shared helpers and the switched contexts behave identically.